When the payment record is missing, the membership pay-done screen shows a "Payment transaction not found" snackbar, but the continue button does nothing. That leaves the user stuck on the screen. The button should still move the flow on, even without a transaction.

Right now the screen reads flowContext.payBillTransaction and, if it is null, shows a failure snackbar and returns early. The comment says the paid, unpaid and continue views keep their layout defaults. The continue view's default is no click handler, because the early return skips whatever wiring happens later in the method. So the user sees an error and a button that does nothing, with probably only back navigation as a way out.

The smallest fix is to attach onContinue() to membership_done_continue inside the null branch before returning. The other choice would be to move the button wiring above the null check for both paths. That would mean touching code further down that probably sets the same listener, and checking it doesn't do anything transaction-specific. The paid and unpaid views stay as they are, and I'll update the comment to match. A test should cover the null-transaction case: the snackbar shows and tapping continue calls onContinue.